The dialog view bindings do not resolve view ids correctly. In the buyer deal-up dialog binding, and in the matching seller deal-up, send-offer, select-city and settings dialog bindings, every lookup reads its id from `R.NavIds` rather than from the resource ids that the layouts declare for these views. Buttons, labels, guidelines, the progress bar and the included offer-details block can therefore not be bound reliably, and the dialogs break as soon as they inflate. Each lookup should use the view's real layout resource id so these dialogs bind and show as designed.

In the buyer deal-up binding's bind method, a labelled missingId block runs through the views in field order. Each one assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so id still holds the failing view's id for the error. Every id currently comes from R.NavIds: accept, cancel, deal_up_label, decline, guideline_end, guideline_start, line1, line2, offer_deal_details, offer_price, offer_price_label and progressBar. Views declared with android:id in a layout get their ids in R.id. The NavIds nested class is unclear to me; it probably isn't where these view ids live. Looking them up there either fails to compile or returns values that match nothing in the view tree.

The fix is to read every id from R.id and leave the rest of the method unchanged. That means the same lookup order, the same local types (MaterialButton, ImageView, TextView, Guideline, View, ProgressBar), the same null checks, and the nested OfferDealDetailsBinding.bind(offerDealDetails) call. I could instead add aliases under NavIds, but that keeps a second source of truth for ids the layout already owns. The uniform binding pattern also makes the direct R.id reference the obvious choice. The control flow is not the problem, so I'm not restructuring it.

The same wrong reference appears in the seller deal-up, send-offer, select-city and settings dialog bindings, with ids such as send_offer, higher_price, lower_price, normal_price, prices, city_list, send_offer_label and deal_push_notifications_switch. I'll change all of them together so nothing mixes the two sources. Other files probably follow the same pattern and still need a look. I should also check whether anything else depends on R.NavIds, since it might become unused.

A test should inflate each affected dialog layout and call bind. It should check that every field, including the included offer-details binding, is non-null and is the view carrying the expected R.id. It should also remove one view from a layout and check that the exception names that view's resource name, since the missing-id path reports whatever id last held.